The ask-bar column list fragment's view callbacks still use names like showAskList and onLoadResult, which do not match the view contract its presenter drives. The fragment should fit that contract exactly, so the two build together and each callback's name says what it does.

Today the fragment overrides showAskList(ArrayList, int) to render a page of ask-bars and onLoadResult(boolean, int, int, int) to record whether more pages exist and, when low is 0, set latestPage from high. The Javadoc on the sticky QuaneRioLogin subscriber also says the isRefreshing flag is cleared by showAskList. The column view the presenter is meant to drive now names these callbacks differently. Because both are marked @Override, the fragment stops compiling against that contract unless its names match.

I am renaming the fragment's methods rather than adding old-name forwarders, since that keeps one path and no dead aliases. I am leaving the bodies alone: the isDetached guard, the hasMore assignment and the latestPage logic all stay the same. The parameter names in the contract (lastId, type, quanerioType) differ from the fragment's (high, low, src). That is harmless in Java, but I should confirm that the presenter passes arguments in the order the fragment reads them. The Javadoc reference needs updating too. Other callers of the old names, probably in the presenter, still need a look. A test should check that one presenter-driven load fills the list, clears isRefreshing and updates the paging state.